Our instrumented UI tests reach into list rows through small private helpers that each test class copies and varies. In the talent and social tests the helper looks up a row by adapter position without scrolling it into view, and taps by calling performClick directly, so a hidden or disabled button still "works". The shop test checks that the button is shown and enabled; this one does not. The tests should find and tap a button in any list row the way a player would, with one shared rule for rows and for what may be tapped. Row lookups should also read close to how a player describes them.

Right now this test class has its own row(listId, pos, idName) helper. It casts d.find(listId) to a RecyclerView, takes findViewHolderForAdapterPosition(pos) and resolves idName through getIdentifier on the row's itemView. tapRow calls performClick on that view and then d.ticks(0). Nothing scrolls the list first, so a row that is not laid out gives a null holder. Nothing checks that the view is shown or enabled before clicking, so a test can tap a button no player could reach. Similar helpers live in other test classes. One scrolls and idles the looper, one asserts shown and enabled before clicking, and this one does neither. So the same intent behaves differently depending on which file it sits in.

The Driver is the natural home for this. It already plays the device, and it is gaining the ability to tap shown, enabled views by id name in any row of a list. Once it does, the private helpers here are redundant and weaker than the shared path, so I drop them. I don't want to keep them and only add a scroll, because that leaves the three copies to drift apart again. The tests should state what a player sees, "the second talent_action", not which RecyclerView and adapter position hold it.

The change at each call site needs care, because I'm moving from adapter positions to a numbered occurrence of an id among the visible rows. Tapping row 1's talent_action becomes the second talent_action, and row 2 becomes the third. In the social list, tier 0 has no offer_apply_button at all. So row 1's button is simply the first offer_apply_button, and row 2's is the second. I'll note that tier 0 has none next to the first assertion, or the bare name will read as if it meant tier 0. In the staff list, row 0 is the first staff_action_button and row 2 is the third. If a row somewhere earlier lacks the id, the numbering shifts. So each translation has to match what the old position actually held, not just add one to the index.

Most assertions only need the view, not a tap, so I use d.view for the enabled/disabled checks and d.tap for clicks. Tapping through the Driver should also refuse disabled targets. That makes the tests stricter. The boost, claim and hire/fire taps all happen when the button is expected to be enabled, so they should still pass. If one doesn't, it points at a real problem rather than a test shortcut. The talent test taps the second job and asserts the talent is busy. It then checks the third job is disabled, and enabled again after d.ticks(8). That depends on view lookups returning fresh state after ticks, which the Driver probably handles by re-finding each time.

The influencer test is different. It reads the text of the player's own entry, which is the last row at n - 1, not some numbered occurrence of name_text. For that I want a positional row accessor, d.item(listId, pos), and I look up R.id.name_text on it directly instead of going through getIdentifier. The surrounding code already reads the adapter count from the RecyclerView, and that stays as it is.

The other test classes drop their copies in the same way, and the RecyclerView import here may become unused, though it is still needed for the count in the influencer test. The tests should confirm these things. Starting a job makes the talent busy, and boosting finishes it. Other jobs are locked while the talent is busy and unlock once it is free. Claiming the tier-one reward adds exactly 100 once and then disables the button. Hiring one staff member gives 50 daily followers, and firing costs 200 once. The last influencer row shows the player's name.